When an activity is recreated while the system permission dialog is open, for example after a rotation, the permission result arrives on the new activity instance. The pending request was stored under the old instance, so the result is dropped and neither the granted nor the denied callback fires. The result should still reach the listener of the pending request when the same activity class is recreated.

Right now `requestPermission` stores `this` in `PENDING`, a `WeakHashMap` keyed by the `Activity` instance, and the result handler does `PENDING.remove(activity)` with whatever activity delivers the result. Once the activity is destroyed and recreated during the dialog, the delivering instance is a new object. The lookup misses, `request` is null, and the method returns quietly. The old key may linger until it is collected. Keying by instance is simply too narrow. I will match by class instead: scan the entries, and remove and return the first one whose key's class equals the incoming activity's class. A real class-keyed map would hold a strong reference to the activity through each stored request, and it would change the field's type and how it gets collected. Scanning the existing weak map keeps the activity references weak and is cheap, since the map holds at most a few entries.

Some edge cases matter. Keys in a `WeakHashMap` can turn null during iteration, so I skip null keys. The result handler can get a null activity, so I guard that before calling `getClass()`. A new request from the same class should replace any stale entry for that class. Otherwise an old request could later be matched in place of the new one, so `requestPermission` clears same-class entries before it puts. One limit stays: two live instances of the same class share a slot, and only the latest request is kept. A test should request from one instance, deliver the result to another instance of the same class, and check that the listener is invoked exactly once. It should also check that a second request replaces the first.